The request classes built on NamedRequest override hooks with meaningless names: e(), f(), g() and h(). This makes it hard to tell which hook builds the payload, supplies the id, names the request or handles the response. Each hook should have a descriptive name, and behaviour should not change.

Right now ResolveConversationRequest overrides e() to build a ConversationChangeRequest. That request sets the state field to LocalConversationState.CLOSE and is serialized with the id from f(). It overrides h() to return its SocketResponseHandler and g() to return the "ResolveConversationRequest" name. The meanings are inferable only by reading every subclass. I want them to read as getRequest, getRequestId, getResponseHandler and getRequestName. Renaming at the base class means every override must move in lockstep. Otherwise an @Override breaks, or, worse, a stale method silently stops being called. So CloseDialogRequest, CsatRequest, ChangeConversationTtrRequest, SetUsersProfileRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and the rest all change together. Comments mentioning e() or g() get updated too.

I'm leaving the inner SocketResponseHandler methods (a(), f(), h(JSONObject)) alone for now. They belong to a different class, so renaming them is a separate change. The returned strings, including each request name and the ConversationChangeRequest arguments, stay exactly the same. The compiler is the main check here. A test should confirm that the serialized request string and the request name for ResolveConversationRequest are unchanged.